The played time of a time-shift or look-back travels from the player manager to the stream downloader under the names "size" and "startTime". Neither is what it is, so readers misread it as a byte count or a start timestamp. It should be named for what it is, with behaviour unchanged.

Today LivePlayerManager calls setSize(playbackController.getPlayedTime()) on the download mode. DownloadMode keeps that value in a field called size, and SingleDownloadMode and MultiDownloadMode pass getSize() into the StreamDownloader constructor. There the parameter is called startTime, yet it is assigned to a field already named timeShift. So the same value carries three names, and two of them are wrong. "size" suggests bytes, and "startTime" suggests an absolute start rather than a played offset.

I prefer renaming throughout to timeShift over keeping "size" with a comment, because the accessor names are what callers read. I will add a short doc note on the DownloadMode field saying it holds the played time and is probably 0 for live. The StreamDownloader parameter then matches its field, so the assignment reads this.timeShift = timeShift.

Nothing should behave differently. Any other callers of setSize or getSize still need a look, since they will stop compiling. A test should pin down that the value from getPlayedTime reaches the StreamDownloader unchanged in both the single and the multi mode.